The tag card test checks only one branch of the unsaved-edit prompt. It confirms that "Save tags" posts the edit before leaving. Nothing checks the other button, "Leave now". That button should return to the personal page without sending anything to the server. The test also never edits a tag through the tag-choosing page inside the tag card screen, which is how users usually make changes. I want the test to cover the discard path too, so that a regression that silently saves, or that never prompts, gets caught.

Right now the test saves tags, lands back on PersonalFragment, and reopens the tag card through ivMore. It then calls toggleTag on the TagCardFragment itself for "Brave", presses toolbar_back, and taps whichever of leftButton or rightButton reads "Save tags". The "Leave now" button is never pressed, and no edit is made from the child page. So if leaving without saving started posting the edit, or if an edit made in the child page stopped counting as unsaved, the test would still pass.

I am putting a discard leg before the existing save leg. After reopening, I take fragments[0] as a ChooseTagCardFragment and toggle "Calm" there, then idle one step so the change can settle. I press back and idle until the prompt appears. I cast ShadowDialog.getLatestDialog() to CommonTipDialog, which needs a new import. The cast fails loudly if no prompt shows or if a different dialog shows. I find the button by its text, "Leave now", instead of assuming left or right, because the existing check does the same with "Save tags". I tap it with App.tap and idle three steps.

After that, the test must show that the user's tagIds are still 4 and 5 on the server, and that the current screen is PersonalFragment. The save leg then runs as before from a fresh open. I rename its fragment variable to edited so it does not clash with the discard leg's variable. Its assertions stay as they are. Nothing else in the test changes, and no production code changes.